The brand splash material listener still refers to the old VAST model type, `com.us.ads.VastModel`, and imports `AdEvent` from `AdReport`. The SDK now uses `com.us.ads.VastAd` and `AdConstants.AdEvent`, and the other loaders, activities and callbacks have moved to those names. The listener needs to follow them so that it matches the `AdListener` contract again and the module compiles, with splash loading behaving as before.

Today `MaterialLoadListener` implements `AdListener` with `onSuccess(HashMap<String, String>, VastModel)`. It passes that model into the private `createSplashView` helper, which picks the view for the ad's show type. Elsewhere the callback's second parameter is now the VAST ad type, `com.us.ads.VastAd`, and `AdEvent` lives in `AdConstants`. So this override no longer matches the interface, and the old imports probably no longer resolve. I change the `onSuccess` signature and the `createSplashView` parameter to `com.us.ads.VastAd`, drop the `VastModel` import, and switch the `AdEvent` import to `AdConstants.AdEvent`.

I write the type fully qualified rather than importing it, to match the other files. That also avoids any clash with a simple name. I keep the parameter name `vastModel` so the body stays untouched. The loaded-count increment, the logging and the view selection stay the same.

One thing still needs a check: any method this class calls on the model must exist on `VastAd` with the same meaning, as should any tracker it takes from the splash views, since those seem to return `VastErrorReporter` now.

A test should confirm that a successful material load still raises `loadedCount` and still builds the right splash view for each show type.